In the chapter game fragments, the helper that gathers every word name across the chapters to study builds its result as a plain Set and then casts it back to HashSet on return. That needs a comment to justify the cast and leaves a now-unneeded import behind. The word-path method also declares a path variable as null long before giving it a value, and uses a capitalised local name. Tidy this so the code reads plainly and no unchecked-looking cast is left, without changing what any method returns or which words are picked.

Right now getAnswersList declares its local as Set<String>, fills it with a new HashSet, and returns it with an explicit cast to HashSet<String>. The cast never fails, since the object is always created as a HashSet, but a reader has to stop and check that, and there is a comment doing the reassuring. The method's return type is HashSet<String>, so the simplest fix is to declare the local as HashSet<String> and return it directly. I could widen the return type to Set instead, but callers probably rely on HashSet, and that is a wider change. Once nothing uses Set, the java.util.Set import goes, and the cast comment no longer fits either.

The same getAnswersList pattern appears in CharpterOneGame, CharpterTwoGame and CharpterTwoStudy, so I will tidy them all the same way, so the fragments stay consistent. In the path-building method, path starts as null and is only set near the end. I will declare it where it gets its value. RecentStudyChapter will become recentStudyChapter, to follow Java naming. The chapter-rollover check, the encodeSafe calls, the dictionary + File.separator + wordName join and the current++ after it all stay exactly as they are. Similar local renames in sibling classes, such as RandomTest to randomIndex and LeftAndRight to leftAndRight, fit the same cleanup.

No behaviour should change. A check would confirm that getAnswersList still returns every distinct word name across the chapters to study, with duplicates collapsed, and that the path method still returns the same encoded dictionary and file name joined by the separator. It should also still advance current and move to the next chapter once the index reaches the group's size.